When a declaration is sent, the receipt the reception writes should carry the declaration's own number, not just any ten-character value. Then the receipt that gets printed identifies the declaration that was actually delivered, and the test should prove it.

Today the test feeds `ControleReceitanet.enviarDeclaracao` a fake .DEC holding only "IR conteudo". It then only checks that `PainelImprimirRecibo.lerRecibo` returns a ten-character number in `recibo[0]`. It also checks that the message mentions the number's last two characters and that `recibo[2]` is "0". That passes no matter where the number comes from, so it cannot catch a receipt that does not match its declaration. I want the number tied to the file sent. I think it should come from the declaration text, probably its closing ten-digit field, the way a real .DEC ends. How the reception builds the number still needs a look.

The test fixture should look like a real .DEC. It starts with "IR" and the CPF from the file name, has a body, and ends with "2151403326" and a CRLF. The test then asserts the exact value "2151403326" rather than its length. The number must be read without the trailing CR/LF, or it would not be exactly those ten digits. The existing checks on the message suffix and on `recibo[2]` stay as they are.